When `connfact` in `SoapMessageFactory` fails, including when the authToken is null, it only prints the error. It then hands back a SOAP body left over from an earlier call, or null. Callers cannot tell that the call failed and may build a request on a stale body. The failure should reach the caller as a `SOAPException`.

Right now every exception in `connfact` is caught and only its message is printed. The method then returns `bodym`, which the doc comment says may hold the body of an earlier call, so it is probably kept between calls. A null token or a broken connection therefore looks like success, or gives null. The method already declares `throws SOAPException`, so I wrap the caught exception in a new `SOAPException` and throw it, keeping the cause. Returning null on failure is the other option the code suggests, but it would push null checks onto every caller and still hide the reason for the failure. With the throw, a stale or null body is never returned, and I update the doc comment to say so.

The request classes catch `Exception` around their work. They will still print the message, but they need to reset their reply to null so a fault or a failed connection gives null rather than an old body. `GetFreeBusyRequest` and `CreateFolderRequest` get that reset. Other callers, such as `Searchcontact`, still need a look. Tests should pin down that `connfact(null)` throws `SOAPException`, and that a failed search with an empty token returns null.